The notification helper's methods are hard to read and review. Cancelling, posting, creating channels, finding channel groups, checking whether notifications are enabled and opening the settings screens are all mixed with calls to helpers such as isFlagSet, formatPair, getLongValue and computeValue. Their purpose is unclear and their results are thrown away. The gradient utility has the same kind of calls. I want these methods to contain only the work they describe, with exactly the same visible behaviour, so the code is easier to follow and maintain.

Many methods in NotificationHelper have at least one statement that does nothing the method needs. cancel calls isFlagSet() before nm.cancel(id). The notify path calls formatPair with two integer constants before checking nm. getNotificationManager calls getLongValue() before filling cachedManager. Channel creation calls computeValue with float and boolean arguments three times and formatPair once, in between building the NotificationChannel. findChannelGroup calls isFlagSet() on the null-manager path and on every loop pass, and calls computeValue before returning null. Each of these is a bare statement, so its return value is discarded. The helpers' names tell me nothing about why they are there.

My plan is to delete those call sites and leave the surrounding logic exactly as it is. The real work stays unchanged: the null checks on the manager, the cached manager lookup, the channel settings (lights off, vibration off, a pattern of {0}, no sound, secret lockscreen visibility), the fallback from channelGroupId to channelId and from channelGroupName to the channel name, the group lookup and creation, the settings intents with the package name and uid extras, and the areNotificationsEnabled check. I am not touching the StringFogHelper.decrypt arguments, and the noOp() call in channel creation stays where it is. The scope is the stray calls only. The gradient utility gets the same treatment: markCheck and computeValue are dropped from create, createList, createCornerGradient and createRoundedSolid, and the drawable setup is left alone.

I could wrap the helpers or guard them behind a condition, but nothing in these methods reads their results, so keeping them in any form only preserves the noise. Before deleting, I need to make sure none of them changes state that something else relies on, such as a static field that later code reads. Because the results are discarded, the only risk is a side effect inside the helper bodies. I will read isFlagSet, formatPair, getLongValue and computeValue to confirm they are pure, or that their effects go nowhere. If one of them does turn out to matter, I will keep that call and leave the rest out.

Control flow has a few edge cases to watch. In openAppSettingsFallback, one isFlagSet() call sits after the try/catch and another inside the try before startActivity. Removing both leaves the try/catch wrapping only the intent creation and startActivity, so exception handling is the same. In the settings method, the formatPair call is the last statement after the early-return branch, so removing it leaves the method ending normally. In findChannelGroup, the loop body keeps only the id comparison.

Once the call sites are gone, the helper definitions may have no callers left. Whether to delete them depends on whether anything else in the project uses them, and that still needs a look. Other classes probably have similar calls, and those should be cleaned up the same way so no unused helpers are left behind. The imports in this file should also be checked afterwards.

A test should pin down that behaviour is unchanged. It should check that cancel and notify reach the NotificationManager only when it is non-null. It should check that channel creation produces a channel with the same importance, lights, vibration, sound, lockscreen visibility and group assignment, and that it does not recreate an existing channel. findChannelGroup should return the matching group or null, including when the manager is null. For the gradient utility, the drawables should keep the same orientation, colours, corner radius and solid colour as before.